The home-delivery test for the receiver-option screen only covers a first-time user with no saved choice. It should also cover a user who already has a saved pick-up store. That user switches to home delivery and should still see the places around their position listed, with the store serving the chosen place being taken.

Right now homeDeliveryListsPlacesAroundThePositionAndTakesTheStoreServingTheOneChosen sets the amap.location property and sets locationAllow to 0. It then launches RecieverOptionActivity with firstGotoRecieverOption and waits for the ListView welcome_address_listview to contain 梅林一村. That assumes the screen opens on home delivery. I want a user who has already picked up in a store. So before launching, I save the current store with StoreCache.saveStore(app, StoreCache.getCurrentStore(app), 1). I read the 1 as pick-up, because with it saved the screen should open on the pick-up option.

The test then has to do what a user would do. It clicks reciver_homedelievery and lets the looper settle with Looping.settle(300) before reading the list. The rest of the test stays the same: it still waits for 梅林一村 and checks which store gets taken. This pins down that switching away from a restored pick-up choice still loads the places around the position. It also checks that those places come up in the list.